ClaimDetailsFragment still calls the base fragment helpers by their old names: the one that supplies the sender, and the one that posts work to the UI thread. Those helpers are being renamed across the view code, so this fragment must follow or it stops building.

ClaimDetailsFragment gets its SenderFragment from getSenderFragment() when it builds the picture request. The `claimKey < 0` branch sits right after that call. In onRequestResult it posts a ClaimDetailsResultTask through runOnUiThread, because that task updates views. Both helpers probably live in the base fragment classes, and both are getting new names. ClaimPreviewFragment and the new callback classes already call runOnMainThread on fragments, so this file should use the same names. I could keep the old names as aliases, but then two names would mean the same thing, so I am renaming the call sites instead.

I need to confirm that getSession() returns something that can be assigned to SenderFragment, since the local variable keeps that type. ExpenseDetailsCallback still calls runOnUiThread, but on an activity, so that is Activity's own method and I leave it alone. Other callers of the old names still need a search. A test should show that the project builds, that the claim result task still runs on the main thread, and that the new-claim branch still sends its request.